When someone is partway through signing in on the login screen, steps away (to a file picker or another app) and comes back, the login page starts over at the first step. Their progress is lost. Coming back to the screen should leave them on the page they had reached. A fresh start should still open the sign-in address as it does today.

In LoginActivity, onResume calls loginWebview.loadUrl(deepLinkUrl) whenever getLoginUrl() gives a non-empty address. That covers more than the first start. Every pause and resume sends the WebView back to the entry page, wiping out the consent or any later step the user has reached. The cache mode LOAD_CACHE_ELSE_NETWORK probably makes things worse, because a stale cached page can be served for the login flow. I plan to switch it to LOAD_DEFAULT.

One option is to move the load into onCreate. The smaller fix is to keep it in onResume and only load when loginWebview.getUrl() is null. A WebView that has already navigated then keeps its page, and the first resume after creation still loads the deep link as before. The case to keep working is the normal start. The test in WebClientsTest has to pin down the return path, so I'll keep the ActivityController instead of calling get() straight away. The test loads the consent address into the WebView, drives pause().resume(), and asserts that lastUrl still points at consent. The existing checks on the logged_in redirect finishing the activity stay after that step.